Every sign-in path (guest or service login on the welcome screen, e-mail login, registration, password reset) saves the session and then separately tells shown screens to reload the account. That pairing is copied in four places, and a new path that forgets the notification leaves screens stale. Saving a login should always notify screens.

Right now AccountUtils.saveAccountInfo stores the token and, when present, the account through SpUtils, but it posts nothing. WelcomePresenter.onLogin, LoginPresenterImpl, RegisterPresenterImpl and ResetPasswordPresenter each call it and then post an EmptyStub on the default EventBus themselves, which is why every one of them imports both classes. The notification is a convention each caller has to remember, not something saving a login guarantees.

I will add a signIn method to AccountUtils that calls saveAccountInfo with the same arguments and then posts EmptyStub. I keep saveAccountInfo unchanged and separate instead of making it post, because other callers may use it where a broadcast is unwanted, and I have not checked that yet. The four presenters switch to signIn and lose their EmptyStub and EventBus imports. They keep their first flags: result.isRegister(), false, true, and false. A test should check that signIn saves first and then posts exactly one EmptyStub.